The insurance plan screen has several small robustness problems. When the plan fetch succeeds but no plan comes back, the "No plan available" dialog appears while the progress indicator is still showing. Tapping the WhatsApp support action before a plan has loaded can crash the screen. The support number and message are put into the chat link raw, so spaces or special characters can break it. The PDF save path can also leave its file stream open. These should all be tidied so the screen behaves cleanly.

In the plan response handler, two branches show "No plan available" through AppUtils.showMessageDialog: one when the body has no usable plan, and one in the outer else. Neither calls hideProgress, while the error-body branch and the catch block do. So the spinner stays up under the dialog. I'll turn both bare else statements into braced blocks that call hideProgress before showing the dialog, matching the other branches.

openWhatsAppChat reads planDetails.getSupportNumber() and getMessage() with no check. If the user reaches it before the response sets planDetails, or after a failed load, it throws a NullPointerException. An early return when planDetails is null is enough, since there is nothing useful to open. The URL is built by plain concatenation, and supportNumber always contains "+91 " with a space and a plus, while the message text can hold anything. I'll pass both through Uri.encode. Hand-escaping only the space or plus would not cover arbitrary message text. I should confirm Uri is already imported. A test should check that the generated link carries the encoded number and message, and that calling the method with planDetails null does nothing and does not throw.

In the PDF write, the FileOutputStream is opened inside a plain try and is probably not closed on every path. Moving it into try-with-resources closes it even when Base64.decode or the write throws. The existing catch keeps logging as before, so behaviour otherwise stays the same.